The IM helper today only listens for online status and chat-room messages. Nothing handles what the servers push to a user's own account. Custom notifications for incoming calls, call summaries and account changes are never acted on. Incoming P2P messages, such as goddess invitations, never reach the user and never show the in-app message banner. The app should react to both kinds of push once IM is initialised, as it already does for chat-room traffic. Without this, calls and direct messages go unnoticed until some other screen happens to refresh.

Right now `initIM` registers two observers before calling `NIMClient.init`. `AuthServiceObserver` gets the online-status observer and `ChatRoomServiceObserver` gets `mRoomMessageReceiveObserver`, which the private constructor builds from the application context. `MsgServiceObserve` is never used, so the SDK delivers P2P messages and custom notifications to no one. That is why incoming calls, call summaries, account-change pushes and goddess invitations are silently dropped.

I'll follow the chat-room pattern exactly. I'll add two more final observers, `CustomNotificationReceiveObserver` and `MessageReceiveObserver`, each constructed once in the singleton constructor with `mContext`. `initIM` registers both through `MsgServiceObserve` (`observeCustomNotification` and `observeReceiveMessage`, with true) before `NIMClient.init`, just as the existing two are. Keeping the instances as fields, rather than building fresh lambdas inside `initIM`, matters for two reasons. The same objects can be unregistered later with false. And a second `initIM` call registers the same instance rather than a duplicate, though I should still check how the SDK treats repeat registration of one observer.

The real handling lives in the two observer classes. Notifications are split by their payload into call, summary or account handling. The message observer probably uses the new `IMMessageUtil.getContentByIM` for banner text, and `getRecentContactUnReadMsgCount` for unread counts. It tells listeners through `OnMessageReceiveChangeListener` per batch. The application context keeps the singleton observers from holding an activity.

Tests should sit on the shared call and live-room bases, where the IM logs in and accounts switch within one process. They should pin down three things. A call notification sent to the callee's account reaches the app and starts the call flow. A P2P text sent to a logged-in user produces the banner with its content. Image and video messages show their bracketed labels rather than empty text.